Tests that depend on the device's time zone each switch the JVM default zone and restore it by hand, using the same try/finally pattern in IncidentTest and WeatherTest. The goal is one shared way to run a test under a given zone that always restores the previous zone, so zone-dependent tests stay short and cannot leak a zone into later tests.

Right now IncidentTest's report test and WeatherTest's three-hour-block test each follow the same steps. They save TimeZone.getDefault(), set "Asia/Taipei" or "Pacific/Guadalcanal", run the body inside try, and reset the zone in finally. Because the pattern is duplicated, any new zone-dependent test has to copy it. If someone forgets the finally, the zone leaks into other Robolectric tests, and they may then pass or fail depending on run order. AppTest already holds shared helpers such as day(), so that is where a helper belongs. It would take a zone id and a block, and it would capture the old default before setting the new one. The restore stays in finally, so a failed assertion inside the block still brings the zone back.

A JUnit rule is the other option, but it sets one zone for the whole test. A block scope keeps the zone change limited to the lines that need it. Both call sites then collapse to inZone(id) { … }, and their java.util.TimeZone imports go away. The existing assertions in both tests check the behaviour, so no new test is required. A test should still pin down that the default zone is back to its earlier value after the block, even when the block throws.